Sharing an image to WeChat from "我的视频" (My Videos) and from similar list screens (my orders, fans, following, likes, favourites, forwards, comments) crashes. The WeChat API handle is never set up in these activities, so the `api!!.sendReq` call fails. Sharing should work on each of these screens.

In MyVideoAct, the `api` field typed as `IWXAPI` is never assigned anywhere I can find. The share path builds a `WXMediaMessage` wrapped in a `SendMessageToWX.Req` and then dereferences `api!!`. So the first share attempt probably throws. MyFollowingAct even has a comment warning that `api` must be assigned before WeChat runs, or the `!!` throws. The same pattern appears in several sibling activities.

I'll create the handle in `doBusiness` with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)`, right after the title is set. That way it exists before any click handler can fire. It needs the `WXAPIFactory` import, and I'll apply the same one-line fix to each sibling activity. Creating it lazily at the share call site would also work, but doing it once at setup keeps every activity consistent, and the stale comment in MyFollowingAct can go. The app ID is a placeholder string; a real ID, and whether `registerApp` is needed, still need a look. A test should confirm that sharing no longer throws a null-pointer error.